The playback message codes (the what, arg1 and arg2 values on handler messages) are bare magic numbers such as 1000, 1 and 4, repeated in the play manager and the playback tests. Readers cannot tell what they mean, and the copies can drift apart. They should have one named definition.

Right now PlayManager compares msg.what against 1000, then branches on arg1: 1 means a play-state report, where arg2 of 6 or -9 counts as a stop and -9 also saves position 0. 4 means a flow update that goes to flowManager.FlushFlow. The comment above this branch has to explain the numbers, which shows they don't carry their meaning. The tests repeat the same literals, plus 1001 for position reports and the states 4, 8 and -9. I'll define named constants on PlaybackEngine, since the engine is probably where these messages come from, and reference them from both places. Keeping them in PlayManager or in a test helper would leave the engine's own code holding bare numbers.

Behaviour must not change. Each constant has to equal the literal it replaces, and the arg2 values of 6 and -9 in this branch still need names of their own. In the tests, awaitState(4), awaitState(8) and reported(-9) become the PLAYING, PAUSE and FINISH names, and the existing playback tests should pass unchanged. That shows the values were kept.